After a device reboot the system clears all scheduled reminder alarms. Stored reminders then never fire unless the user re-saves them. On boot, every reminder due now or later should get its alarm scheduled again from the stored reminders, so no callback is silently missed.

Today RoomReminderRepository implements only EventsDbApi. That covers reading old reminders, saving and fetching reminders, and deleting one by id. Nothing gives the alarm feature a plain list of reminders from a given moment onward. A boot receiver needs exactly that, to re-schedule what the reboot wiped. I want a small, narrow RemindersApi with getReminders(date) for the alarm side to depend on, rather than handing it the whole EventsDbApi. The repository implements both. AlarmComponent can then expose the same repository instance through the narrow interface to BootWorker.

The implementation passes date.time to reminderDao.getRemindersAfterDate and maps each row with ReminderToEventMapper::toEvent. I still need to confirm that this DAO query exists and is a non-suspending call. The interface promises the read happens on the calling thread, so BootWorker must not call it on the main thread. The boundary matters too. The interface says "at or after", so I need to check that the query uses an inclusive comparison. A test should save one reminder in the past and one in the future, call getReminders(Date()), and expect only the future one back.